In the reorderable column, moving the focused item with the DragDown and DragUp shortcuts should work even when focus sits on something inside an item that might handle the key first. When a drag starts, the drag-target state should keep the dragged item's starting position separate from the moving drag point, so hit-testing against other items is not confused by the starting spot.

Right now the column registers its DragDown and DragUp shortcuts with allowChildren = true. Each handler finds the index of the item whose placeable has focus and moves it one step, clamped at the ends. At the last index toIndex equals fromIndex, so no reorder is reported. I want these shortcuts handled in the preview phase instead, so the column sees the key before the focused child does; that is probably why a descendant can swallow the key today. When a drag begins, the code copies the dragged placeable's position into dragTargetState as dragPointOffset. The same name is used for the live point that Reorderable.containsDragPoint tests against. Storing the start under initialPosition keeps the two apart. The state class that holds this field changes elsewhere, and I still need to check every reader of it.

The rest follows API changes in other files. Placement moves from a local placeRelative(placeable, position, zIndex) helper to calling placeRelative on the placeable itself. In Reorderable, isDragged and isReorderable become function calls. The order stays as it is: every other item first, then the dragged item last so it draws above the rest with its higher zIndex. Tests should check three things: the shortcuts move the item while focus is inside it, a move at either end reports nothing, and the dragged item is placed on top.